In the diamond task detail screen, some variable names make the code hard to follow. The boolean that tracks whether the instruction text is collapsed is called `flag`, which says nothing about what it means. The locals that hold the first, second and third rows of the table list carry clumsy names like `tablesListBeanBean`, `tablesListBeanBean2` and `tablesListBeanBean3`. I'd like these renamed so each name says what the value is, and nothing the user sees should change. That makes the expand/collapse logic and the row-filling blocks easier to read and safer to edit later.

Today the activity keeps a `Boolean flag` field that starts true. Its doc comment says it is true while the instruction text is collapsed, matching the down arrow set in onCreate. The click listener on `linerShousuo` branches on it. When it is true, it sets the field false, clears the ellipsize, and calls `setSingleLine(flag)`, which now receives false. It then shows "收起全文" and the up arrow. Otherwise it sets the field true, restores end ellipsis and the `showtextLine` cap, and shows "显示全文". The meaning lives only in the doc comment, and a reader of the listener has to scroll up to learn what `flag` stands for.

The fix is to rename the field `collapsed`. That matches the doc comment exactly, so the test `if (collapsed)` reads as the state it is. The inline comment that explains why the field must change before being passed to `setSingleLine` mentions the field by name, so its wording has to follow the rename. I thought about flipping the sense to something like `expanded`, but that would invert every assignment and the initial value, and it would make the `setSingleLine` call look wrong. Keeping the same polarity makes this a pure rename with no logic risk.

The table-filling code has three blocks, for `tables_list.size()` of 1, 2 and 3. The size-1 block takes the element at index 0, the size-2 block those at 0 and 1, and the size-3 block those at 0, 1 and 2, into locals named `tablesListBeanBean`, `tablesListBeanBean2` and `tablesListBeanBean3`. Each null-checks the element, then shows and fills the matching pair of text views (tv11/tv12, tv21/tv22, tv31/tv32) when both name and value are non-empty, or hides the pair otherwise. I'll call these locals `row1`, `row2` and `row3` so the number matches the text view pair it fills. Each block declares its own locals in its own `if` scope, so reusing the same names in every block causes no clash.

I could fold the three near-identical blocks into a loop or a helper. That is a bigger change with its own risks, for example around which views get hidden before filling. This task is only about naming, so I'll leave the structure as it is. Visibility and text behaviour stay exactly as they are now.

The field is private, so no other class can depend on the name `flag`. I should still search this file for any other mention of it. A neighbouring fragment base class is getting the same kind of cleanup in parallel, with the misspelt `awrad` parameter becoming `award` and `jsonO` becoming `json`. Those are separate edits and don't touch this file.

Since nothing should behave differently, a test should pin down that behaviour stays put. Tapping the expand control on a collapsed description should show the full text, the "收起全文" label and the up arrow. Tapping again should bring back the ellipsis, the line cap and "显示全文". The table should show one, two or three rows for lists of those sizes, and should hide any pair whose name or value is empty. A clean compile also confirms that no stale reference to the old names remains.